Imports of media3 types are aliased to misleading names. Format appears as EpgEmptyTile in the playback class, and PlaybackException appears as y0_2 in a helper file. Readers cannot tell what type onFormatChanged receives. The code should use the real media3 type names so it reads clearly.

The playback class imports androidx.media3.common.Format under the alias EpgEmptyTile, so the override onFormatChanged(format: EpgEmptyTile) looks like it takes some EPG UI tile when it really takes a media3 Format. The name is unclear and suggests a domain it has nothing to do with. The same kind of alias shows up in the extension-helper file, where PlaybackException is imported as y0_2 and toOasisError is declared on y0_2. Both aliases get in the way of understanding.

I'll drop the alias and import Format plainly, then change the parameter type in onFormatChanged to Format. In the helper file I'll import PlaybackException without an alias and declare the receiver as PlaybackException. This is a rename only, with no behaviour change. The aliases point at the same classes, so signatures and override resolution stay the same. I still need to check for any other use of EpgEmptyTile in this class, and confirm that no other Format is imported here that would now clash. The existing build and tests are enough to confirm it still compiles.